Repository views opened from the same project context do not share a log cache. Each view created through `ViewContext2.createView` gets the editor factory in the slot where it should get the cache of log entries. Log data already fetched for one view is therefore not available to another.

Every view should be built around one log cache that belongs to the context and is reused by all its views. Browsing history in a second view should then not start from nothing.

Today `createView` builds a `RepositoryContext3` for a working copy from the context's shared services. It passes the location resolver, the working copy, a fresh `LogEntryWriter`, `this.editorFactory`, and then the progress factory, path resolver, repository provider, observer and clock. The comment there says every view gets its own `LogEntryWriter` while the other services are shared. What the view needs in the fourth position is the log cache, not the editor factory. `ViewContext2` has no cache to hand over, because its constructor never receives one.

I want the cache shared, like the other services, so I will not create a new one inside `createView` the way the writer is created. A per-view cache would throw away what one view has already loaded. Instead I add a trailing constructor parameter, store it in a final field, and pass that field to every view.

The constructor's doc says only the first two arguments are null-checked and the rest are stored as given. I keep that rule, so a caller could pass a null cache through unchanged. I keep storing `editorFactory`, since code elsewhere probably still reads it; that needs a look. Every caller of the `ViewContext2` constructor has to supply the cache. `RepositoryContext3`'s constructor has to accept a log cache in that position, which also needs a check.

A test should create two views from one context and assert three things:
- both views receive the same cache instance;
- each view still gets its own distinct `LogEntryWriter`;
- the other shared services are passed through unchanged.